OverdrawNotificationAdapter cannot be obtained from the dependency injection graph. It, and many similar helpers, mappers and analytics classes across modules, must be built by hand or through dedicated provider code. The goal is for these classes to be injectable directly, so consumers can simply request them.

OverdrawNotificationAdapter is a plain class with a primary constructor taking a ShowNotificationHelper, an FcmPayloadMapper, a DataStorage and probably more. Nothing marks that constructor for the injector, so the graph cannot build the adapter on its own. Any place that needs it has to assemble it manually, or a module has to supply it. The lightest fix is to mark the existing constructor with javax.inject's @Inject. That keeps the parameters and behaviour exactly as they are, and I prefer it to writing another provides-method. The same treatment goes onto its collaborators, such as FcmPayloadMapper, and onto the other plain classes in this sweep.

Each dependency still has to be resolvable. ShowNotificationHelper and DataStorage probably need to be bound somewhere, and DataStorage may need a qualifier if several instances exist. Any existing provider for the adapter probably needs removing so there is no duplicate binding. A test should check that the graph compiles and hands out the adapter, and that it still shows a decrypted overdraw push and queues its impression.